The account menu still calls the login screen through its old API, which has since been renamed and simplified. It calls `layoutLoginScreen`, `setLoginMode(...)`, `openSettings` and reads `charatorGroup` (misspelled). The login screen now exposes `layoutLoginPage`, a public `loginMode` field, `initGameSettings` and `characterGroup`, so the account menu needs to follow. Without this it will not compile against the updated login screen. Every menu path must behave exactly as before: opening the login page, switching to modes 38 and 0, opening settings, and editing the character group.

The account menu's handlers drive the login screen directly. When `nextMenuMode` is 2 and the choice is 1, it switches the login mode to 38 and calls `layoutButtons`. Case 6 either lays out the login page when the app id starts with "000041" or enters menu 1 and resets the mode to 0. Case 7 resets the mode and opens settings. Case 8 picks mode 38 or 0 depending on `loginMenuMode`. Case 10 resets the mode, sets `nextPage` to 20 and passes the character group to `ArmyScreen.editLight`. All of these use names that no longer match the login screen's members, so this class breaks.

The fix is a straight rename at each call site. `layoutLoginScreen` becomes `layoutLoginPage`. `openSettings` becomes `initGameSettings`. `charatorGroup` becomes `characterGroup`. Each `setLoginMode(n)` becomes a plain assignment to `loginMode`. I could add a thin `setLoginMode` wrapper back onto the login screen to keep the calls as they are. That would leave two ways to set the same state, though, so I'd rather assign the field directly. This only matches the old behaviour if the removed setter did nothing beyond storing the value. That still needs a look: if it also reset focus or scrolling, that work has to move somewhere else. Every assignment here is already followed by `layoutButtons` or `setDialogHandle(0)`, or sits next to `AccountMenu.enter(1)`, so any relayout probably still happens.

Other callers of the old names elsewhere in the project need the same update. A useful check is to drive cases 6, 7, 8 and 10 and confirm `loginMode` ends at 38 or 0 as expected. Case 10 should also leave `nextPage` at 20 and hand `characterGroup` to `editLight`.